The global search screen (`GlobalSearchActivity`) no longer builds. The statistic model classes now live in a different package. Several shared helpers on `GsonUtil`, `StatisticCache`, `StrUtil`, `AhrefSpan` and `DialogUtil` now go by other names.

The screen should compile again against the current layout of those helpers and keep working as it does today:

- A search is recorded as a "首页搜索 / 搜索栏" statistic with the keyword serialized as JSON.
- Search history is read from and written to the cache as a JSON string list.
- The unfollow confirmation dialog shows the highlighted nickname.

Sibling search and detail screens are being brought in line at the same time.

Right now the activity imports `StatisticKeyWords` from a `model.statistic` subpackage and `NeedStatistic` from a separate `com.zenbetra.statistic` package. Both types have moved into `com.zenbetra.benben.model`. The sibling screens (`SearchUserActivity`, `SearchTeamBuyActivity`, `SquareDetailActivity`) are switching to those same locations. Because the old packages are gone, the imports here are the first thing that breaks. Beyond the imports, the activity calls several helpers that no longer exist under their old names:

- `StatisticCache.add`
- `GsonUtil.toJson` and `GsonUtil.fromJsonList`
- `StrUtil.safeString`
- the fluent `AhrefSpan` chain `content`/`color`/`attachTo`
- `DialogUtil.showCustomDialog`

The helpers themselves are not being reshaped, and I don't want to touch their behaviour or add compatibility aliases back into them. So the fix is to update each call site to the current names. The sibling screens already use those names, for example `GsonUtil.fromJsonArray` for history, `GsonUtil.toJsonString` for statistics, and `StateViewUtil.emptyView`. Keeping old aliases would leave two spellings of every helper and make the next move harder. Adjusting this one activity keeps the change mechanical and easy to review.

The call sites map as follows:

- The search statistic becomes `StatisticCache.recordStatistic` with the keyword serialized through `toJsonString`. The labels "首页搜索" and "搜索栏" stay exactly as they are.
- History loading switches to `fromJsonArray(gobal_history, String.class)`.
- History saving serializes `histories` with `toJsonString`, still cast to `Object` so the generic overload is picked.
- The cache key "CACHE_GOBAL_HISTORY_KEY" and the move-to-front behaviour of the history list stay untouched.
- The unfollow dialog becomes `setLinkText`/`setLinkColor`/`applyTo` on `AhrefSpan` and `showCustomViewDialog`, keeping the same "取消"/"确认" buttons and callback.

The one spot I'm less sure of is `StrUtil.wrapAsLink(user.nickName)` replacing `safeString`. The old call was probably a null guard. The new name suggests it may also add link markup around the nickname. I need to check that it still tolerates a null `nickName`, and that whatever it produces is what `AhrefSpan.setLinkText` expects to colour. Otherwise the dialog could show raw markup or crash for users without a nickname.

Serialization is another thing to confirm. History written by the old `toJson` must still parse through `fromJsonArray`, so users with existing cached history keep seeing their tags. Both are most likely thin Gson wrappers, but I'll look.

For tests, I want coverage of these behaviours:

- A round-trip of the history list through the cache: ["a","b","c"] followed by searching "b" gives ["b","a","c"].
- A cached string written before the update still loads.
- Triggering a search queues exactly one statistic whose payload decodes back to the keyword.
- The unfollow dialog renders the nickname, including when it is null or empty.

The rest of the project also needs a compile pass, since other screens are changing alongside this one.